The click listener for position rows still casts every element it takes from fragment.positions to PositionInfo. The same redundant casts appear in the other position and order handlers. The element type of these lists should be known at compile time, so reads need no casts and a wrongly typed element is caught when compiling rather than at runtime.

Today PositionsItemClickListener reads the tapped row with a cast to PositionInfo. It also casts when it clears the previously selected row, which it does only when selectedIndex is not -1. The casts are needed only because the list is probably declared without a type argument, so get returns Object. The cleanup is to give the list the element type PositionInfo and drop the casts. Adding more casts or a helper would only hide the untyped list.

This only works if fragment.positions is actually declared as a list of PositionInfo. That declaration still needs a look, along with every place that adds to it. The same goes for the other collections: stockList, the activity's positions, the adapter's getItem, and the fragment list holding OrderItem. Behaviour stays the same. Selection still moves to the tapped row, and the listener still fires before the state changes. A test should check that tapping a new row selects it and clears the old one.